When a Race is passed between activities, it arrives with its profession array set to null, because only the int fields survive parcelling. Any screen that receives a Race from an Intent cannot list which professions the race allows without looking them up some other way. Profession has the same gap with its race ids. A Race sent through a Parcel should come back with the same profession array it had before, just as its int fields already do.

At the moment writeToParcel in Race writes the 33 ints in a fixed order ending with point_box, and the private Race(Parcel) constructor reads them back in that same order. The profession field is never written, so the constructor leaves it null. The class comment, the note on the field and the getProfession javadoc all describe that null as expected. Profession behaves the same way with its races array, and its comment says the array travels as a separate extra.

The simplest fix is to parcel the array itself. I'll write it after point_box with writeIntArray and read it as the last step of the constructor with createIntArray. Putting it last leaves the order of the existing ints alone, so reading and writing stay matched. writeIntArray records the length and also handles a null array, so a Race built with the no-arg constructor, where profession is still null, still round-trips as null. I'll do the same for Profession's races so the two classes match. I'd rather not keep passing the array as a separate extra, because that spreads one object's state across the Intent and is easy to forget. The comments that say the array is dropped need updating: getProfession is now null only after the no-arg constructor.

The parcel test in MainScreenTest currently checks only int getters. It should also check every getter that returns int[], compare the arrays element by element after the round trip, and make sure the returned array is real and has at least four entries, so that a dropped array fails the test rather than being skipped.